The story builder is now a top-level class in the model package, so `GraphQLStory.Builder` no longer resolves. Callers such as `FeedStoryUtil.getDetachedOriginalStory`, which copies a shared story and clears its parent, stop compiling. They need to build again with unchanged behavior.

When a story is a share wrapper, `getDetachedOriginalStory` takes the shared story, copies it through the builder's static `from`, sets the parent story to null and builds. It reaches the builder as the nested `GraphQLStory.Builder`. That class now lives on its own as `GraphQLStory$Builder`, and the story class documents it as the source of client state such as the parent story. The nested reference therefore probably no longer compiles. The fix is to import `GraphQLStory$Builder` and call its `from` the same way. I am not adding a wrapper or a copy helper, because other call sites make the same direct swap.

The behavior should not change. Non-wrapper stories are returned as they are, and a wrapper's shared story comes back as a copy with a null parent. It still needs checking that `from` on the new class copies every field it used to. A test should pin down that the detached story has a null parent story and carries the shared story's data.